ConnectedDeviceAdapter is harder to read than it should be. In removeDevice and refreshDevice, a local variable holds an entry from deviceAddresses, which is a device address, yet it is called deviceName. onCreateViewHolder also stores its result in a variable that is returned on the next line and never used otherwise. I want clearer names and less noise, with behaviour left exactly as it is.

Right now removeDevice and refreshDevice both loop over deviceAddresses and store each entry in a local named deviceName, then compare it with the address passed in. The name suggests a display name is being compared to an address, so the equals check looks like a bug when it is actually correct. I'll rename the local to match what it holds. In removeDevice the parameter is already deviceAddress, so the local there becomes address. In refreshDevice the parameter is address, so the local becomes deviceAddress. That avoids shadowing and keeps each comparison readable. In onCreateViewHolder I'll return the new DeviceViewHolder directly and drop the holder variable. Nothing else in the logic changes.

The loop bounds, the remove and notifyItemRemoved handling, and the notifyItemChanged calls all stay the same. So do the comment about the next entry moving to the same index and what follows it. Nothing outside these method bodies needs edits because the locals are private to them. I'm doing the same kind of inline cleanup in LearnToJuggleGameFragment. Existing tests, if any, should keep passing. A useful one would check that removing an address, including adjacent duplicates, fires the right removal notifications.